The size parser still accepts and passes around the old Fragment token type. The rest of the parse package (spec exceptions, layout and format parsers) is moving to StringToken. Size parsing needs to take the same token type so that callers can hand tokens over directly. Error reporting against the token's position must keep working.

Today parseSize, parseNonNegativeSize and the private parseNumber all take a Fragment. They read getText() and pass the token to ExamUtils.parseDouble so that a failed number parse can point at its source. Nearby, SpecException, LayoutSpecParser and FormatParser now carry StringToken, so a Fragment-typed size parser no longer fits its callers. Because the token goes straight into the number helper and on into SpecException, the signatures have to change together. I am switching all three methods to StringToken and calling ExamUtils.parseNumber, keeping the same "Invalid value of \"%s\"…" message. Wrapping or converting between the two types at the boundary would keep a dead type alive, so I am not doing that.

The logic itself stays as it is: blank handling, unit-suffix stripping and the clamping of tiny negatives near -0.000001 to zero. I still need to check that ExamUtils.parseNumber takes a StringToken and keeps parseDouble's formatting, and to update any remaining callers. Tests should cover "2cm", "1in", the tiny-negative clamp, rejection of larger negatives, and an invalid number raising a SpecException whose getToken() is the input token.